When a screen is closed, it stays registered in the app's activity stack. The stack's "current activity" can then still point at a destroyed screen. Anything that relies on the stack to find the visible screen may act on a dead activity. A screen should leave the stack once it is destroyed.

AppActivity's onDestroy calls super.onDestroy(), clears mActivity, and unregisters the login-state receiver. It never tells ActivityStackManager that the activity is gone. The stack therefore keeps a stale reference, and currentActivity() can return a destroyed screen. Registration on creation presumably happens elsewhere in the base class, since a freshly set-up LoadActivity is expected to be current. I'll confirm that before writing the test. The fix is to call ActivityStackManager.getScreenManager().popActivity(this) at the end of onDestroy. Placing it in the shared base class means every subclass gets it without having to remember. Passing `this` rather than popping the top matters. A screen below the top can be finished first, and it must remove itself, not whatever happens to be on top.

The test should build LoadActivity with Robolectric and assert that it is the stack's currentActivity(). It then drives pause, stop and destroy through the ActivityController and asserts that currentActivity() is no longer that instance. I use assertNotSame so the check still holds whether the stack ends up empty or has another entry. That depends on what popActivity and currentActivity do when the stack is empty, which I still need to check.